OrderGrabFailDialog uses clumsy two-step type checks, storing a value in a temporary and then testing it with an if/else. This happens for the content view's layout params and for the button background. It should be written in idiomatic Kotlin with no change in behaviour, so the dialog stays easier to read and maintain.

In OrderGrabFailDialog, the text view's layoutParams is read into a local, and an if/else yields it when it is a LinearLayout.LayoutParams and null when it is not. That result then drives a null-safe apply that sets topMargin to _8_dp and calls requestLayout. Inside button.post the button's background goes through the same two steps to get a GradientDrawable, and the corner radius is applied only when HotMapConfigHolder reports that the hot map config is disabled. A safe cast with as? gives exactly the same value, a typed reference or null, in one expression and with no throwaway local. So I'm using it, not an explicit when or a smart-cast inside an if block, which would nest the code further.

The edge cases do not change. Null layout params or a background of some other type still give null, and the ?.apply block is skipped. A test should check that the 8dp top margin is applied only for LinearLayout params, and that the radius is set only on a GradientDrawable background while hot map is disabled. A related cleanup in UploadDeviceMsgManager inlines a single-use byte array local the same way.